The product dialog code keeps extra numbered local copies of the activity (`activity2`, `activity_DorriVanList2`) that just re-read `activityHolder.activity` when a local for it is already in scope. This makes the adapter setup and the search filtering harder to follow. The goal is to drop the duplicate aliases and use the existing locals, with no change in behaviour.

In the dialog's `run`, after the visibility toggling, the code fetches `this.activityHolder.activity` into a new local `activity2`. It then builds `presaleAdapter` over `productItems` and creates the `LinearLayoutManager` with orientation 1. A local named `activity` is already in scope, so I point those lines at it instead of adding a second name for the same object. The search listener works the same way. It assigns `activity_DorriVanList.productItems` from `filter(selectedItems, str)`, then reads the holder again into `activity_DorriVanList2` only to call `presaleAdapter.filterList(productItems)`. I can call `filterList` on `activity_DorriVanList` directly. I still need to check that both existing locals are taken from `activityHolder.activity`. I also need to check that the holder's activity is not reassigned between those reads. If that holds, the aliases point to the same instance and the edit only changes names. The lines that still go through `DorriVanProductDialog.this.activityHolder.activity` keep working as they are. I'm leaving them alone so the edit stays small.

The same readability pass is going on in nearby classes, where numbered or meaningless locals get descriptive names. Nothing else has to change for this file. A test should confirm two things. The adapter is still built over the current `productItems` with a vertical layout manager. After a search query, `filterList` receives the newly filtered list and the list visibility follows its size.